In LanguageFragment.setLanguage, two local variables are each used only once: the Locale built from the language code and the DisplayMetrics. Together with their import, they add clutter to a short method. The method should read more directly and behave exactly as it does now.

Right now setLanguage builds a Locale from the language string, keeps it in a local, and separately pulls the DisplayMetrics into a local. It assigns the locale to conf.locale and passes the metrics to resources.updateConfiguration. Neither local is read anywhere else, so both can be inlined. I pass new Locale(language) straight into conf.locale and call resources.getDisplayMetrics() inside the updateConfiguration call. Once the DisplayMetrics type is no longer named, its import goes. The order of some calls shifts, as getDisplayMetrics now runs after getConfiguration and the Locale is built after getResources, but the comment about views that are already on screen stays the same. The shared-preferences write afterwards is untouched. The same inlining of single-use locals is going on in MainFragment and FetchPricesTask, so this method follows that pattern.

Behaviour should not change. The same Configuration object is mutated, and updateConfiguration gets the same metrics instance. A test should still confirm that calling setLanguage changes the resources' locale, and that the stored language preference is written as before.